The twice-a-month investment fragment sets gravity and colour with bare integers: setGravity(1) marked "1=centre", setGravity(17), setForegroundGravity(17) and setBackgroundColor(-16776961). A reader has to decode each number or trust the comment next to it, and one of those comments is misleading, because 1 means horizontal centring only. The same literals are being cleaned up in the sibling investment and loan fragments. This file should read the same way, with every gravity and colour value named for what it does. The layout and colours on screen must not change at all.

In onCreateView, the fragment builds its layout in code. It sets gravity on headerText, headerTextBox, noteTextBox, buttons, formula, contentLayout and columnName with setGravity(1), and each call carries the comment "1=centre". In the column helper, unitView and valueView get setGravity(17), and one of those calls has a comment saying 17 is Gravity.CENTER. The scroll view gets setForegroundGravity(17) and setBackgroundColor(-16776961). All of these work, but the meaning lives only in the comments, and the "1=centre" comment hides a real difference. Gravity value 1 is CENTER_HORIZONTAL. It is not full centring, while 17 is CENTER, which combines horizontal and vertical. -16776961 is the signed int form of opaque blue, 0xFF0000FF.

My plan is to replace each literal with the constant whose value equals it. That keeps runtime behaviour identical and makes the intent readable. For the value 1, I pick Gravity.CENTER_HORIZONTAL and not Gravity.CENTER, even though the comment says "centre". Switching to CENTER would add vertical centring to these containers and text views and could shift the header, note, buttons, formula row and columns. The aim here is readability, not a layout change, so the constant has to match the number exactly. The same reasoning gives 17 → Gravity.CENTER and -16776961 → Color.BLUE. Color.BLUE is defined as 0xFF0000FF, which is the same int.

Gravity needs a new import of android.view.Gravity. The file already uses Color.rgb and Typeface.BOLD, so those imports are already present. Once the constants explain themselves, the "1=centre" comments and the "17 is Gravity.CENTER" comment are redundant, and I drop them. I leave the sizing code alone: the density-based resize block and its explanatory comment are not literal-to-constant work.

This matches what is happening in the sibling fragments. In LoanmortgageMonthlyPayments, the setGravity(1) calls become Gravity.CENTER_HORIZONTAL. In InvestmentFinaleValueMonthlyPayments, the 17s become Gravity.CENTER, -16776961 becomes Color.BLUE, and the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. Elsewhere, typeface style 1 becomes Typeface.BOLD and the orientation 0 becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Those files also pick up imports for Typeface and ActivityInfo. Keeping this file consistent with them means a reader sees one style across the calculators.

The main edge case is equivalence. Every substitution must compare equal as an int to the value it replaces, and I check each one. CENTER_HORIZONTAL is 0x01. CENTER is 0x11, which is CENTER_VERTICAL|CENTER_HORIZONTAL and equals 17. BLUE is 0xFF0000FF, which as a signed int is -16776961. setForegroundGravity on the scroll view takes the same Gravity flags, so CENTER fits there too. I should also check whether the file has any other raw gravity or colour literals I'm missing. The setRequestedOrientation call in the twice-a-month loan fragment is handled separately, and whether this investment fragment has a similar call still needs a look.

There is no behaviour to test beyond "nothing changed". A cheap check is a unit test, or a quick assertion, that Gravity.CENTER_HORIZONTAL == 1, Gravity.CENTER == 17 and Color.BLUE == -16776961. That pins down the equivalence the refactor relies on. After that, a visual check of the fragment on a device should show the header, buttons, formula and blue value boxes positioned and coloured exactly as before.